On the express details screen, if loading the express details fails, nothing tells the user, and tapping the save button then probably crashes because the loaded details are missing. The screen should tell the user that loading failed, and saving should stop safely.

The save button's click listener (`baocun`) builds a `ModExpPdBean` right away. It sets the trip id and the express code "JDWL", and probably reads fields from `expDetailBean` further down. `expDetailBean` is only filled when the request succeeds. The request's `onError` callback is empty, so when the request fails the user sees nothing. A later tap on save then works on a null `expDetailBean`, which will probably throw a NullPointerException.

I plan two small guards instead of changing the loading flow. In `onError` I'll show "加载失败" with `ToastUtils.toast`. In the click handler I'll check `expDetailBean` for null first, show the same toast, and return. The null check also covers a tap made before the request has returned, not only a failed one. A test should show that a failed request shows the toast, and that tapping save with no loaded data shows the toast and builds no request.